The rent test reaches the main looper through the fully qualified name android.os.Looper inline. The rest of the file uses imported Android classes such as AlertDialog, Dialog and View. Make the looper reference follow that same import style so the test reads consistently, with no change in behaviour.

In RentTest, one test opens movie m2 as gil@example.com and triggers dialog 30 through playShowsDialog. It then clicks the positive button and idles the main looper by calling shadowOf(android.os.Looper.getMainLooper()).idle(). The comment explains why: the dialog passes the click on through its handler. After that the test checks that the details view in dialog 2 is shown and mentions www.viewly.example. Only the looper is spelled out in full. Every other Android class in the file comes in through imports at the top.

I'll add an import for android.os.Looper beside the other android.* imports and write Looper.getMainLooper() in the call. A static import of getMainLooper would also work, but it would hide where the call comes from, and a plain class import matches the file's existing style. Nothing else changes. The idle call and its comment stay, and the assertions stay the same. No new test is needed, because running the existing one is enough to confirm the refactor.